The Word serial-letter test panel labels its field "Datenquelle" (data source), but in code the text field and its getter are named `dateSource` and `getDateSource()`, as if it held a date. The misleading name confuses anyone wiring up the panel. The field and its accessor should carry a name that matches their meaning, with behaviour left unchanged.

In `WordSerienbriefTestPanel`, the text field next to the "Datenquelle:" label is declared as `dateSource`, built in the component setup, placed at "cell 1 1", and exposed via `getDateSource()`. Its neighbours are already called `openDataSourceButton`, and callers treat its text as a path to a CSV data source. So `date` looks like a typo for `data`. I'm renaming the field to `dataSource` and the getter to `getDataSource()`. Leaving the field as is and only adding an alias getter would keep the wrong name alive. Layout, label text and button wiring don't change.

Because the getter is public, every caller has to change with it. In `LocalTests`, two near-identical blocks call `getDateSource()` to restore the saved path, to set the chosen file's absolute path, to check for an empty value, and to build `csvDocument`. I'll switch all of these and then search the project for any remaining `getDateSource` references. A compile is the main check. A manual test should confirm that the field still loads `lastDataSourcePath` and that the empty-field message still appears.